In the Model3dInfoCallback success path, the TaskManager that runs the mini-data request is named model3dInfoTask, though it has nothing to do with the 3D-info task. The misleading name makes the flow hard to follow. It should be renamed to say what it runs, with no change in behaviour.

In onSuccess, once ProductArLoadingController.isAttached(owner) passes, the code builds a TaskManager, adds a MiniDataTask keyed by the SKU id as a string with a SkuDetailCallback that keeps the SkuInfo, and starts it. That local is called model3dInfoTask, which reads as if it were the 3D-info task this callback is already reporting on. I rename it to miniDataFlow: it is a TaskManager driving the mini-data request, so "flow" fits better than "task", and it won't be mistaken for the MiniDataTask it holds. It is a pure rename of a method-local, so nothing outside onSuccess has to change.

Order stays the same. addTask, then start, then the businessFlow advance, which still does not wait for the mini-data result. The same clean-up runs elsewhere, for example arg0 becomes loadDuration and task10 becomes task. A test only needs to confirm that a successful SkuInfo still fires exactly one MiniDataTask with that SKU id.